The "我的配送" entry in the app centre does not open the delivery work screen with its ongoing and finished lists; it points at an older distribution list screen. Tapping it should open the same delivery work screen, so couriers reach their deliveries from the app centre.

Today the menu code SUPERMAN2_INDEX_TMS maps the "我的配送" tile to com.telsario.filedwork.ui.work.telsario.MyDistributionListActivity. The screen with the ongoing/finished toggle (rb_finish_status) is WorkActivity. So the tile leads to a different screen than the one the deliveries tests exercise. The simplest fix is to point the enum entry at com.telsario.filedwork.ui.work.WorkActivity. I prefer that to patching the older list to match, because the app centre resolves the target class from that string. Whether MyDistributionListActivity is still reached from anywhere else still needs a look.

The existing hosts test opens WorkActivity directly to check the ongoing and finished lists. I move that check into the delivery tests and start it from the app centre via Orders.fromAppCentre("我的配送"). The test should pin down three things. The opened activity is a WorkActivity. The ongoing list shows 李氏快修 but not 王氏车行. After clicking rb_finish_status, 王氏车行 appears. The old assertion on 张记汽修 goes.